The fourth parameter of ReportBuilder.emitCodes is named "contextues". The name is unclear and reads like a typo, so callers and maintainers cannot tell what the array holds. It should get a clear, descriptive name, and the method's behaviour must not change.

In emitCodes, the string array "contextues" is only walked by index. Each element is appended to signatureToken, and a comment notes that a null element becomes the text "null" rather than throwing. The name looks garbled and says nothing about its role. The array is a sequence of pieces joined into one token, so "parts" fits. I'm keeping the name "snippet" for the loop's element variable, since it already reads well next to "parts".

This is a pure rename. The signature's types and order stay the same, so callers compiled against it are unaffected. Java callers pass arguments by position, so no call site needs editing. I need to replace every reference in the method body, at least the loop bound and the indexed read. If any other code in the method still uses the old name, it has to change too. A quick test should confirm the output is unchanged, including a null element showing up as "null".